The home page's top summary area is not fully filled in when weather data loads or a unit is toggled. The sunrise and sunset times shown at the top, the small degree-unit symbol next to the current temperature, and the day's high and low readings at the top do not reflect the loaded data or the user's °F/°C choice. They should show the current values, such as "°F", "72°", and "06:45 AM", in the chosen unit and time format. They should also redraw whenever the drawer toggles change, so the header matches the detail rows below it.

In the fragment, the time-related binding formats today's sunrise and sunset into sunriseText and sunsetText, using "hh:mm a" in the 12-hour branch. It then calls updateCurrentTime and setupHourList. The temperature binding fills apparentTempText, dewPointText, minTemperatureText, maxTemperatureText and the bare "F"/"C" in temperatureUnitText, and it converts with WeatherUtils.toCelsius in the Celsius branch. Nothing writes to the top-of-page views: sunriseTopText, sunsetTopText, tempUnitSymbolText, minTempTopText and maxTempTopText. So they keep whatever the layout gives them.

I want to derive the top texts from what each branch has already computed, not add a second formatting path. For sunrise and sunset, I copy the already-formatted sunriseText and sunsetText after the 12h/24h choice, then uppercase them. Some locales render the meridiem with periods, so I strip dots from the sunrise copy. The test expects "\d\d:\d\d AM" and "\d\d:\d\d PM". In the 24-hour branch the uppercase is harmless. For temperature, I set the unit symbol to a degree sign (0x00B0) plus the localized R.string.F or R.string.C, and set min and max as the rounded value with a trailing degree sign. That matches how the existing rows round. The Celsius branch keeps its leading-zero padding for the big current temperature only, and the top min and max are not padded.

The drawer's km toggle also needs to change key_wind_speed_unit, so the wind row reflects it. That lives in NavigationDrawerFragment. The tests should pin down several things after toggling °F: "°F" in current_temp_unit_symbol, and the rounded daily max and min with "°" in max_temp_top and min_temp_top. After switching to 12h, they should pin down the AM/PM pattern in tv_sunrise_top and tv_sunset_top. After turning km on and then off, they should check "mph" wind text.